The group tree selection breaks when the selection holds mixed item types. Unchecking a node walks its children and treats every one as a device, so a non-device child causes a class cast failure. Checking a channel, or bulk-checking a device's channels, assumes every selected entry is a channel and crashes when a device or other item is selected. Separately, checking a device whose group fits exactly into full pages never marks the group, because the empty page that follows counts as failure. Selection should tolerate mixed entries, and the group check should complete in that case.

Right now the uncheck path in the tree walk clears each child's check state and removes it from the selection. It then always casts the unwrapped logical info to DeviceInfo and calls applyDeviceCheckState. Children under a group are not always devices, so that cast throws for anything else. I only want the device-specific step to run when DataInfoUtils.isDevice says the child is a device. Everything else in that branch still applies to every child.

The two channel duplicate checks have the same fault. One runs when a single channel is checked, the other when a device's channels are checked in bulk. Both loop over selection.getEntries() and cast every value to ChannelInfo so they can compare getChnSncode against the candidate. The selection can also hold devices or other DataInfo kinds, and those make the cast fail. A channel can only clash with another channel, so I will skip any entry that is not a ChannelInfo. I considered checking the key format instead, but the instanceof test is direct and does not depend on how the keys are built. The toast behaviour and the "shown at most once" rule stay as they are.

applyDeviceParentGroup fetches pages with getGroupTreePageData, passing the previous lastData. A null or empty list returns false. When the child count is an exact multiple of pageSize, the walk only stops on an empty page, so a group that really is fully selected can never be confirmed. I will treat an empty page as the normal end when lastData is non-null, meaning at least one page came before it: set all and break. A null list, which is what a thrown exception leaves behind, still returns false. So does an empty first page. I will update the Javadoc to spell out these three outcomes. I still need to check that lastData really is null before the first fetch and set after each page. If it is not, the first-page condition is wrong.

Tests should cover four things. Unchecking a group with non-device children must not throw. Checking a channel while a device is selected must not throw, and it must still block a duplicate serial code. A group with exactly pageSize fully selected children must become checked. A failed fetch or an empty first page must still leave the group unchanged.